When the server is unreachable at startup, the app keeps requesting the ad list forever. Each failure immediately spawns another request, which burns battery and network and floods the server once it comes back. After a few failed attempts it should stop asking.

Today GetOperAdList in GsbApplication calls HttpsUtils.getOperAdList("XTB") and starts a fresh GetOperAdList thread whenever the result isn't 200. There is no limit and no delay, so with the server down the chain never ends. The fragments RecommendFragment and RecommendFragment_new contain the same pattern. I'll add an operAdRetries counter on the enclosing object, so it survives the handoff from thread to thread. Another retry only starts while ++operAdRetries <= 3, and a 200 response resets the counter to zero so later failures get fresh attempts. Backoff or a scheduler would be tidier, but a simple cap fixes the runaway with the least change. The counter is not synchronized, which is probably fine because the threads run one after another in a chain.

The test runs initApp inside serverDown. It then polls the live threads for any whose class name ends in $GetOperAdList, and passes once none have appeared for 25 consecutive polls (about half a second of quiet). If the loop were unbounded, threads would keep appearing and the wait would fail.